The archive list fragment uses throwaway names that make it hard to read. In the item bind callback, the adapter position is called `i`. In the two request functions, the one that loads a page of archives and the one that sends an access application, the endpoint picked from `archivesKey` is held in a variable called `s`. A reader has to trace each one back to learn what it holds. I want these values named for what they are, the position and the URL, with no change in behaviour. This matches the same tidy-up being done in the related activities and view holders.

Today the fragment builds a `CommonAdapter` whose `addBindView` lambda takes `holder`, `i` and `itemData`. The only use of `i` is inside the read button's click listener, where it goes to `onItemClick(itemData.status, i)`. The comment there already explains that `i` is the adapter position at bind time. `getDataList(pageNo)` and the apply function each pick an endpoint from `UrlUtil` with a `when` on `archivesKey` for keys 0 to 3. Any other key gives an empty string, the function returns when that string is blank, and otherwise the string goes to `ZCOkHttpUtils.PostYQArchivesList` or `PostYQArchivesApply`. In both functions that value is named `s`.

Nothing is broken. The problem is that `s` and `i` say nothing about what they hold. `s` is especially unclear in the apply function, because the callback parameter nearby is called `sResult`, and the two read as related when they are not. I'll rename the lambda parameter to `position`. That also matches the apply function, which already uses a `position` to index `mAdapter.data`. I'll rename both `s` values to `url`.

I considered going further and pulling the two `when` blocks into one helper, since they differ only in which set of four URLs they pick. I'm leaving that out. It would change the structure instead of just the names, and the goal is a rename with no change in behaviour that fits what is being done in the other files. A local `url` in each function keeps the early return on a blank value exactly where it is now.

There are a few things to get right. In the bind lambda, the parameter name is used by the click listener inside the closure, so the call and the comment there both have to say `position`, or the comment becomes stale. Both `url` locals are local to their own function, so there is no shadowing. I should probably still check that no `url` property on the fragment or `BaseFragment` would confuse a reader, although a local would take precedence without changing anything. In the apply function, `position` is already the function's own parameter. The rename of `s` does not touch it. Keys outside 0 to 3 still produce an empty string and the function still returns early, and the Chinese comment explaining the key mapping stays.

There is no new logic, so the tests should fix the behaviour that already exists. Each key from 0 to 3 should send the list and apply requests to the same `UrlUtil` endpoint as before. Any other key should send nothing. Tapping the read button should still call `onItemClick` with the row's status and its bind-time position. A compile with warnings on would confirm that no reference to the old names is left behind.